In the gift ballistic item view, big rewards (500x or more) misbehave. A second big reward that arrives while one is still playing starts over it instead of waiting its turn. Resetting the view does not really stop a running big-reward animation, and it leaves queued gifts behind. Completion callbacks can also pile up across plays. Big rewards should play one at a time, and a reset should return the view to a clean state.

Today, when multiple >= 500, the current gift is queued only if pendingGifts already has entries. Nothing is added to the queue while a big reward plays, so pendingGifts is empty during the first animation, and the next 500x gift calls showBigReward straight away, interrupting the one on screen. I'll make the queue condition also check bigRewardAnimationView.isAnimating(). I'm not adding every playing gift to the queue, because that would change how pendingGifts is drained when an animation ends. In the reset path, clearAnimation() only touches View animations, not the Lottie animator, so I'll call cancelAnimation() there. The reset should also clear pendingGifts so stale gifts don't replay after it.

showBigReward adds a new AnimatorListener on every call. The listener removes all listeners in onAnimationEnd, but cancellation or a replay before that point can leave several attached, and each would fire. Removing all animator listeners just before adding the new one keeps exactly one. It's worth checking whether cancelAnimation triggers onAnimationEnd and so drains the queue during a reset. A test should pin down three things: two back-to-back 500x gifts play in sequence, a reset mid-animation leaves no pending playback, and the end callback fires once.